On the checkout screen, the delivery address row does nothing when tapped. The only way to set a delivery address is to type it in. Users who already have addresses saved in their profile should be able to tap the row, pick one of them, and have that address become the order's delivery address.

In CheckoutFragment.initViews, the address row is only looked up with findViewById and never gets a click listener. The other rows (mode, time, table, notes) are built with row(), which sends the tap to a presenter method. The saved addresses live in the profile's AddressesFragment, inside ProfileEditActivity, and that screen is started for a result by request code. So I'd rather reuse that screen than build a second list on checkout. I'm adding IntentUtils.openAddressChooser, which starts ProfileEditActivity under ID_2002. That activity then shows AddressesFragment in a choosing mode: tapping an address finishes the activity with RESULT_OK and the address in EXTRA_PROFILE_ADDRESS, and editing moves into the address's menu.

I start the chooser from requireActivity() rather than from the fragment. The result comes back to the activity, which passes it to its current fragment, the holder. I still need to confirm that path applies the result to the draft order.

The test should tap the address row and drive ProfileEditActivity from the captured intent. It should then tap the first address, check that the chooser is finishing, feed the result back to the checkout activity, and assert that the server's order address becomes the chosen "40 Deansgate, Manchester".